FontFallback decides whether a string can skip layout by checking each code point against the project's own restricted-code-point helper, a separate hand-kept list. The answer should instead match what the JDK itself says needs complex text layout, so the fast path and Java's layout rules agree.

Right now the loop in FontFallback walks the text one char at a time, takes codePointAt(i), and returns false as soon as CodePointChecks.isRestricted reports the code point as restricted. That ties the decision to our own unicode helper. Whether a run needs layout is really a question the JDK answers with Font.textRequiresLayout. I'll convert each code point with Character.toChars and pass that char array to textRequiresLayout. Once that's done the CodePointChecks import has no other use here, so it goes.

The existing comment still holds. A surrogate pair is checked once as a full code point, then its low surrogate is checked again alone, which produces a one-char array. Empty text still returns true. Tests should cover plain Latin text (true), an Arabic or Devanagari character (false), a supplementary character, and the empty string. Other callers of CodePointChecks probably need checking before that helper changes.